The server-side code that frees a grenade stuck inside blocks is harder to read than it needs to be. It tracks which direction the grenade was pushed, but nothing uses that value. The list of fallback directions is called "horizontals" even though it starts with down, which misleads anyone reading the search order. I want this section cleaned up so it says what it does, with no change in behaviour. Grenades must still be pushed out in the same order, by the same steps, and end with the same small gap from the block.

When the grenade is on the server and `isCollidingWithBlocks()` is true, the tick tries to push it free in stages. First it tries along `lastHitDir`, if that is set and the velocity dot product allows it. Next it tries a fallback array: down, then the four horizontal directions. Each of these is tried for up to 25 steps of 0.02, and the position saved before each direction is restored if that direction fails. After that comes a pass driven by integer offset triples. In every stage, success sets `fixed`, adds one more 0.02 step as a gap, and breaks. Each success also writes to a local `pushedDir`. In the offset stage this even calls `class_2350.method_10147` to turn the triple into a direction. As far as I can tell, nothing reads `pushedDir` afterwards. I'll confirm that before deleting the declaration, because a read further down would break the build.

The problem is readability. A variable that is written but never read suggests later logic that doesn't exist. An array named `horizontals` that begins with `field_11033` (down) contradicts its own comment. One option is to make `pushedDir` do something, for example nudge the velocity. That would be a change in behaviour, and nobody has asked for one. The other is to leave the variable in place for possible future use, but that keeps the confusion. So I'll remove the local and all three of its assignments. That includes the direction lookup in the offset stage, which only existed to feed it. I'll rename the array to `fallbackDirections`, which matches the comment.

The edge cases all concern keeping behaviour exactly as it is. The order of elements in the array stays the same. The step size, the 25-step bound, the save and restore around each direction, the extra gap step, and the `fixed` flag checks all stay as they are. Dropping the `method_10147` call also removes a lookup that could yield null for a non-axis offset, but since the result was unused, nothing observable depends on it. Other files are touched by this broader cleanup too, and I should check they don't reference these locals. They are method-local, so they almost certainly don't.

A test should place a grenade overlapping a block and check where it ends up after one server tick. It should cover each stage: a case resolved along `lastHitDir`, a case resolved by the down fallback, a case that needs a horizontal fallback, and a case that reaches the offset stage. The final positions should match what the code produces today, including the extra 0.02 gap.